The company news editor and the staff style editor are web pages inside the app. Today any link tapped in them loads in the same in-app page, including links to outside sites. The user is pulled away from the editor with no clear way back, and unrelated pages end up inside the app's editor screen. Links that belong to the editor's own pages should keep loading in place. Links to any other site should open in the phone's browser or in whatever app handles them, and the editor should stay where it was.

Both AddCompanyNewsWebActivity and StaffStyleWebActivity install a WebViewClient whose shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. So every navigation, wherever it points, ends up in the editor's WebView. Nothing separates the editor's own pages from outside links, and that is the whole cause.

I'll keep the same override and make it branch on the host of the parsed Uri. If the host is the editor's own host, I call loadUrl as before. The two activities load from different hosts, so each checks its own. Any other host gets an ACTION_VIEW intent. The method still returns true in both branches, so the WebView never navigates by itself. I could check for an http or https scheme instead, but that would still send outside sites into the editor. Comparing the exact host keeps the rule narrow. startActivity can throw ActivityNotFoundException when nothing handles the link, such as an odd scheme on a device with no handler. I'll catch it and do nothing, so the editor stays put instead of crashing. A URL with no host, such as a javascript: or about: link, will also go the ACTION_VIEW route. That is probably fine, though it is worth keeping in mind. Each activity needs imports for Uri and ActivityNotFoundException, and the news editor also needs Intent.

The test should build both editors under Robolectric, with StaffStyleWebActivity given an "id" extra, after logging in. For each editor it should take the last loaded URL, add a fragment, and pass that through the client. It then checks that the page loaded the new URL. Next it passes an outside URL and checks two things: the last loaded URL has not changed, and the next started activity is an ACTION_VIEW intent whose data is that outside URL.